When the main screen is recreated, for example after rotating the device or changing the theme, the app forgets the screen the user picked from the navigation drawer. If they opened Settings, they land back on the default book list. The app should stay on the chosen screen, with the matching title and content, after recreation.

Picking drawer item 6 today shows the Settings screen: the action bar title becomes "Settings" and the fragment in R.id.content is a SettingsFragment. After MainActivity is recreated, it probably sets everything up from scratch in onCreate, and the title and the current selection are plain fields that are not saved. So the fragment manager may bring the fragment back while the title and chosen item reset, or the activity may swap in the default list on top of it. I still need to check exactly how onCreate picks its first screen.

The fix is to save the chosen drawer item in the instance state. On recreation the activity should restore that item and its title, and skip the default fragment transaction when there is saved state. The alternative, persisting the choice in preferences, would wrongly carry it into a fresh launch. The test should build the activity with an ActivityController, pick drawer item 6, recreate, idle, and then assert that the title is "Settings" and the content fragment is a SettingsFragment.